The catalog layout checks for the night theme by comparing the current theme mode against a bare `4`. This is hard to read and can silently break if the theme numbering changes. The check should use the shared named theme value, and the night appearance of the error view and scroll thumb must stay as it is.

In CataLogLayout, two places decide between the night and day look from the theme mode `m`. When the error view is shown, the night branch picks `ThemeColors.emptyIcons[0]` and a dark text color, `#ff2c2c2c`. Later, `thumbRes` picks `ThemeColors.scrollThumbDrawables[0]` for night and `[1]` otherwise. Both places test `4==m`. The literal hides what it means, and if ThemeUtils ever renumbers its modes, these branches would drift out of step without any warning.

I'll compare against `ThemeUtils.NIGHT` in both places and leave everything else alone. I still need to confirm that `ThemeUtils.NIGHT` exists and equals 4, so behavior doesn't change. Pulling out a helper like an "is night" method is tempting, but two comparisons don't justify it. Other parts of the project may have the same magic number and probably deserve a look later. A test should check that the night mode still gets icon index 0 and thumb index 0, and that any other mode gets the day variants.